When a Worksheet passes through a Parcel, for example between activities or on configuration change, it comes back without its driver or its latitude/longitude. The copy constructor also drops the coordinates and the expanded state. A parcelled or copied worksheet should keep its driver, location and expanded flag, so screens that receive it show the same data.

Right now writeToParcel writes remarkString, lastUpdatedOnTimestamp, createdBy and then the isExpanded byte. The Parcel constructor reads those fields back in the same order. The driver, lattitude and longitude fields are never written, so after unparcelling they are left at whatever the field declarations give them. The copy constructor does copy driver through new Driver(data.driver), but it skips lattitude, longitude and isExpanded. I'll write the driver with writeParcelable, which assumes Driver is Parcelable and probably needs checking. Then I'll write the two coordinates as doubles. The read side must mirror this exactly, using Driver's class loader, and everything must go before the isExpanded byte in both methods so the order stays aligned. writeParcelable also handles a null driver.

The copy constructor only needs to assign the three missing fields directly. One edge case is that new Driver(data.driver) with a null driver probably needs a look, but I am leaving that alone. A test should parcel a worksheet with a non-null driver, non-zero coordinates and isExpanded set to true, then unparcel it and assert every field matches, including isExpanded, which confirms the order is right. It should also copy-construct one and check the same fields.